When two tasks are made to depend on each other, for example Ra on Rb and then Rb on Ra, adding the second dependency does not come back with a page. The shifting of dates keeps going round the loop. Adding such a link should answer normally, and each task should be shifted once, not endlessly.

Today, after a link moves task 2, the code calls updateDependencies. That method reads every taskdependson row whose task_id1 is this object's task_ID2. For each row it applies the Finish-Start or Start-Start rule on a new TaskDependency, and that carries the shift further down. Nothing records which tasks have already been visited. So a cycle of links, even one of just two tasks, makes the shift recurse back round without end, and the request never returns. One fix would be to refuse a link that closes a cycle, but that changes what users are allowed to save. I would rather keep the link and stop the walk at it. I want a chain of task ids being shifted right now, shared with each child TaskDependency. The starting task and each task_ID2 join the chain on the way in. A row whose tID2 is already on the chain is skipped. On the way out, the method's task_ID2 is removed again, so a task that can be reached by two separate paths is not skipped by mistake.

The test builds Ra and Rb and links one way as Finish-Start. It then opens Ra and adds the reverse link. It should check that the response still carries the add_dependency form. It should also check that both tasks' start and due dates end at the values expected from a single shift each.